In the report calendar, when the selected day is the 1st of a month, that cell shows no selected highlight: the marker stays hidden and the text keeps its normal color. Every other day highlights. Selecting the 1st should highlight it the same way.

The calendar cell builder compares selectDay with monthstr plus the zero-padded day. When they match, it makes the marker view v2 visible and sets the text color to white_ff. That comparison is wrapped in a branch that skips it whenever day == 1. The branch is empty and is labelled with a comment saying day 1 never gets the highlight. No reason is given for it. The result is that a night recorded on the 1st can be selected, but the calendar never marks it.

The fix is to drop the special case and run the equality check for every day. I keep the existing assumption that selectDay is non-null when a page is drawn. I am not moving the check or adding a separate day-1 path, because the same comparison already works for every other day. A test should record a night on 2026-11-01 and assert that the marker view imageView2 is visible in the cell for the 1st. In that month's layout the 1st falls in the seventh cell, so the test reads child index 6.